When someone posts a share in 分享 and sets its visibility to "only myself" (layout_onsself), colleagues who sign in and open 分享 should not see it. The post still has to be saved for its author. Other users' 全部 and 热门 tabs should show only the shares they are allowed to see, so private memos do not leak to the rest of the company.

The visibility picker in ShareMainActivity lets the author pick "only myself", and the topic is stored in the topics table with its content. What I still need to check is whether the visibility choice is stored with the topic and whether the feed that ShareSubFragment pages load filters on it. From the symptom, the 全部 and 热门 pages most likely list every topic no matter who can see it. So a private memo probably shows up for 林峰 next to the seeded share. The fix belongs in the feed query, or in whatever serves the topic list. It should leave out topics marked author-only unless the viewer is the author. Hiding them only in the UI is not enough, because the hot ranking could still count them. I also need to keep the author's own view (mine) unaffected.

The test posts the memo as the first user with the 仅自己 option and confirms it is stored. It then signs out, signs in as 13800000002, and reaches 分享 through 服务 → 移动办公. For both page 0 (全部) and page 1 (热门), it asserts that exactly one topic is listed and that it is the seed's "周末园区草坪有音乐会，一起去吗". That pins down both the filtering and the fact that the memo is not merely sorted lower in the list.